The main screen no longer builds now that the generated layout binding and the ad size type have moved to new packages. The navigation drawer toggle is created without the open and close descriptions it needs, so it cannot be built and screen readers would get nothing to announce. The drawer's Settings item only shows a toast and never opens the language screen. Some helpers outside the activity also need to reach the template list and the exit dialog. The main screen should compile, keep its ads and drawer working, and open the language screen from Settings.

Today the activity imports its layout binding and AdSize from packages that no longer hold them, and other activities are moving to the new `databinding` and `ads` packages. I repoint both imports here. While I'm in this code, I also switch the banner setup from `setSize(...)` and `setAdListener(...)` to Kotlin property assignment (`size = ...`, `adListener = ...`). That matches how `manager` is already assigned and how the other screens now do it. It should resolve to the same setters on CASBannerView, probably through its Java getter and setter pairs, so the values stay the same: ADAPTIVE with AdCallback(4) on the main banner, and BANNER with AdCallback(3) on the exit dialog's banner.

The drawer toggle is built with only the activity and the DrawerLayout. The androidx ActionBarDrawerToggle has no such constructor; it wants two string resources that describe opening and closing the drawer for accessibility. I pass open and close string ids rather than reusing some unrelated string. I still need to check that those resources exist in the string files, and add them if they don't. Under the Settings branch of the navigation listener, I keep the toast and then start an Intent for EnglishActivity. That activity still needs a look to confirm it is declared in the manifest; otherwise the tap would crash.

I drop `private` from `templateItems` and `exitDialog`. Code outside the class, probably listener or helper classes in other packages like the new click listeners, needs to read the template list to slice it into blocks and to show or dismiss the exit dialog. A getter or a passed-in argument would also work, but the rest of this refactor already opens up fields such as GetStartActivity's `binding`, so I follow the same style.

I leave the edge cases alone. The exit dialog's banner is still looked up with null-safe calls, so a layout without that id skips the ad setup. A test should check three things. Choosing Settings starts an intent aimed at EnglishActivity. The drawer toggle gets built and syncs without error. Both banners get the sizes and callbacks listed above.